Callers of JsonUtil deserialize JSON inconsistently. Lists go through either parseList or parseArray depending on the screen, and single objects go through parseObject. The JSON helper API should offer one consistent, clearly named entry point each for lists and for single objects, so list screens and detail screens stop diverging.

Today this paging handler reads "resultList" through JsonUtil.parseList and "pageResultInfo" through JsonUtil.parseObject, then casts the result to PageResultInfo. Other screens do the same job with parseArray, so two names exist for turning a JSON array into a typed list. Which one a screen uses seems to depend on who wrote it. I want to settle on listFromJson for lists and fromJson for single objects, and move every call site over so the old names can be dropped. Keeping parseArray as an alias would preserve the ambiguity.

Only the call names change here. The page-1 clear, addItems, the totalPages check and the JSONException handling all stay as they are. Other activities need the same rename, and so do any remaining callers. JsonUtil itself probably still needs a look to confirm that the new methods behave identically, including on an empty resultList. A test should pin down that both helpers return the same typed results the old ones did.